The schedule status dialog still schedules its work through several differently named methods on a nested TaskExecutor helper. Nearby screens are moving to the single set of ThreadUtils threading calls, and this dialog needs to match. Its behaviour should not change. The duplicate-name error, the onTagSaved callback and the dismissal should all be handled on the UI thread. The keyboard should still open after its 150 ms delay, and confirm should still trigger save() on the main thread.

Today the dialog calls the nested helper in three ways. It uses TaskExecutor.execute for the duplicate-name error, the callbacks and dismiss(). It uses executeDelayed for the keyboard and executeOnMainThread for the confirm click. The related screens are moving to ThreadUtils.runOnUiThread, postDelayed and runInBackground, so the remaining TaskExecutor calls here need the same treatment. I suspect the nested helper is going away or being reduced, so these call sites probably would not compile or would behave inconsistently if left as they are. Every one of these actions touches views or dialog state: showing a toast, calling back into the caller, dismissing, toggling the keyboard, and save() reading the title. That makes runOnUiThread the natural target. A background helper would be wrong for all of them.

Swapping each call for its one-for-one equivalent is the right move. Restructuring save() would widen the change for no gain. The ordering still has to hold. The existing comments say the dismissal happens after the save and the broadcast. Because the save, the callback post and the dismiss post are issued in that order within one block, the callback and dismiss should still come after the broadcast. Whether runOnUiThread runs inline when already on the main thread is something I still need to check. If it does, onTagSaved and dismiss() run synchronously in sequence. That should be fine, but it is a subtle difference from a queued post. The duplicate-name branch returns straight after scheduling the error, and the comment there says that path dismisses the dialog along with the error toast.

A test should check four things. A duplicate name shows the error and dismisses the dialog. A new tag and an edited tag each call onTagSaved exactly once, with the right logoType and source, before the dialog dismisses. The keyboard toggles only after the 150 ms delay. Pressing confirm runs save() on the main thread.